The invitation record screen is built on helper calls whose names (f_2.a, and e, o, p, h on ImmersionBar) say nothing about what they do. It listens to its title bar through a SubmitActionListener that the other list screens are moving away from, and it reads R.color.white from a web-view library's resource class instead of the app's own. Nobody can tell at a glance what spacing or status-bar setup the screen uses. It should read and behave like the other list screens: same title-bar back behaviour, same spacing, same white status bar with dark icons, using the app's own resources.

Right now the fragment wires its title bar with titleBar.setActionListener and a titlebar.SubmitActionListener, navigating up in onBackClick. It spaces the list with SpaceItemDecoration(f_2.a(16f), f_2.a(20f)). In onResume it calls e(true), o(R.color.white), p(false) and then h() on ImmersionBar. R is imported from com.just.agentweb, so the colour comes from that library's resource class and not ours. That only works if agentweb happens to define a white colour. The single-letter names are unclear, and I read them as dark status-bar font, status-bar colour, fitsSystemWindows off, and init.

I'm moving the screen onto the APIs the other list fragments (card record details, card transfer, hot product) are being switched to. The title bar gets setOnTitleBarListener with com.hjq.bar.OnTitleBarListener, and back navigation moves from onBackClick to onLeftClick. Spacing uses SizeUtils.dp2px with the same 16 and 20 dp values. The bar setup becomes statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(false) and init(). I also import com.dravalia.app.R. I keep navigation on NavigationHelper.nav(...).navigateUp() as it is, and leave the empty onRightClick and onTitleClick bodies alone. I'm not rewriting the cryptic helpers in place, because the other screens are being switched straight to the library names and matching them keeps the fragments consistent.

There are a few things I still need to check. The layout's titleBar view has to be the hjq TitleBar so that setOnTitleBarListener exists on the binding. The app's resources need a white colour. The imports of i and o_2 should be looked at to see whether they're still used. A test should show that tapping the left title-bar button navigates up, and that item spacing still matches 16dp and 20dp on different densities. It should also show that on resume the status bar is white with dark icons and that the content doesn't gain system-window padding.